Deleting an appointment reminder from the appointment list leaves its alarms in place. The delete tries to cancel an alarm built for the medicine reminder receiver, keyed by the appointment record's id, so it never matches how appointment reminders are scheduled. The user is then still alerted about an appointment they have removed. Deleting an appointment should cancel every reminder alarm that belongs to it.

In the swipe-delete path of AppointmentListAdapter, the code builds a PendingIntent that targets MyBroadcastReceiver from the MedicineReminder package, with result.getId() as the request code, and passes it to alarmManager.cancel. A PendingIntent matches on the target component and the request code, not on extras. So this cancel removes nothing unless a medicine alarm happens to share that number, and then it removes the wrong alarm. An appointment can carry several reminders in getAppointmentSubModels(). Each one is probably scheduled against MyBroadcastReceiverAppointment with its own getAppointmentId() as request code, which is how the comment already describes the match. I'll confirm that against the scheduling code. The fix is to loop over the sub-models and cancel one PendingIntent per reminder, using the appointment receiver. Once this is done, the MyBroadcastReceiver import is no longer needed.

The loop has to run before deleteFromRealm, because the managed object and its sub-model list can't be read after deletion. The existing comment notes that ordering. An appointment with an empty reminder list simply cancels nothing. The delete path in EditAppointmentReminderActivity uses the same wrong receiver, and both it and the edit path need the same per-reminder cancel, including clearing old alarms before reminders are rewritten. A test should schedule an appointment with more than one reminder, delete it from the list, and assert that the alarm manager holds no alarm for any of them. It should also check that an unrelated medicine alarm with a clashing id survives.